The shared confirm-button listener behind the bid-confirmation dialogs reaches each screen through a static forwarding helper that takes the activity as its first argument and only calls back into that activity. Every screen carries its own wrapper with its own name, which adds clutter and indirection. I want the listener to call each screen's own confirm handler directly. Every mode number must still reach the same screen, and the balance check, toast and submission must behave as they do today.

Today the dispatcher switches on mode. Each case casts the stored activity and passes it into a static method on that same class, for example DigitPanelActivity.onConfirmClick or SangamActivity.onConfirmSubmitClicked, along with amount, index, dialog and the view. The default branch sits between case 1 and case 2 and goes to TwoDigitPanelActivity, so any mode that matches no case lands there. These statics are probably thin bridges onto private instance methods such as TwoDigitPanelActivity.onConfirmClick or SangamActivity.confirmSubmit.

I will remove the bridge wherever the activity already has a suitable instance handler. That handler becomes package-private, and the listener calls it on the cast activity. OddEvenActivity gets its confirm lambda pulled out into an instance onConfirmClick so both paths share one body. I am not converting every case. ChoicePanna and GroupJodi keep their static entry points, and PanelGroup's becomes onConfirmSubmitClicked, so I still need to check that those names exist with matching signatures. Argument order matters here: Sangam's confirmSubmit takes wallet balance and then total points, so amount and index have to line up with it. The code does not make clear why the second value is called index.

The mode numbering stays the same, and the default still only runs when no case matches. A wrong mode still throws ClassCastException at click time. The sibling model listener changes the same way, while the cancel listener mostly calls dialog.dismiss() directly. A test should check that modes 0 through 8 each reach the intended screen, that an unmatched mode such as 9 reaches TwoDigitPanelActivity, and that insufficient balance shows the toast while enough balance submits.